The FacebookAccount class carries needless noise. It qualifies its own nested LoginButtonProperties type with the outer class name, and it wraps "publish_actions" in explicit String arrays before passing them to Arrays.asList. This is part of a wider code cleanup. Tidy these spots without changing behaviour.

FacebookAccount builds its loginButtonProperties field by naming the nested type as FacebookAccount.LoginButtonProperties. Inside the outer class the short name already resolves, so the prefix adds nothing. The static publishPermissions list and the setPublishPermissions call in the open-request path both pass new String[]{"publish_actions"} to Arrays.asList. Arrays.asList is varargs, so passing the string directly gives the same fixed-size List<String>. No behaviour is wrong here. These are readability fixes of the kind the rest of the cleanup is doing, such as renaming the capitalised Context parameters in ShareEssayAction and pruning AppLogger's alias methods.

I'm keeping the ArrayList wrapper around publishPermissions, because callers may rely on it being mutable. I'm also leaving the always-true openRequest != null check alone, since removing it is a separate decision. The permission string and the order of the setup calls stay the same, so the effective permissions requested should not change. No new test is needed. A quick check that the class compiles and that login still asks for "publish_actions" is enough.